UpdateEventUseCase still follows the old use-case contract. It overrides doWork2, returns an Observable, and calls collaborator names that no longer exist, such as UploadFileUseCase.file, a named fileId argument on getRemoteFile, and a cover field on the returned update. It needs to follow the Single-based doWork contract so callers can execute it and receive one Update.

Today the use case overrides doWork2 and returns Observable<Update>. Sibling use cases like EventRsvpUseCase and SearchUseCase now implement doWork returning Single, so this class probably no longer matches its base and the new AddEventUpdateModel can't return execute() as a Single<Update>. The body already works as a chain of flatMaps. It uploads the cover file, resolves the remote file by id, then posts the update with that fileId and copies the URL into the event's image. Moving the chain from Observable to Single needs the signature and the Observable import to change. I also align the calls: withFile instead of file, getRemoteFile(id) positionally, and the image field on Update instead of cover. These follow the renamed collaborators, and their exact signatures still need a check against the updated UploadFileUseCase and repository. I'd also update the class KDoc so it mentions doWork rather than doWork2.

The requireNotNull checks on eventId, title and description stay in place and still throw IllegalArgumentException before any request goes out. The path without a cover image needs a look to make sure it also yields a Single. Tests should cover three cases. First, a missing eventId throws synchronously. Second, a cover path leads to upload, then remote-file lookup, then update with the returned fileId, with the resulting image built from the URL. Third, a failed upload means updateEvent is never called.